CertificateRevocationServiceImpl turns a Bouncy Castle X509CRLHolder into a standard JCA X509CRL in two places: once when it checks a CRL and collects revoked serial numbers, and once when it returns a newly built CRL. Both places repeat the same steps of getting the X.509 CertificateFactory, encoding the holder and parsing the bytes. I'd like that conversion to live in one place so the two paths cannot drift apart, with no change in behaviour for callers.

Right now the conversion is written out twice. In the validation path, once crlHolder.isSignatureValid(verifier) passes, the code gets the X.509 CertificateFactory, generates a CRL from a ByteArrayInputStream over crlHolder.getEncoded(), casts the result to X509CRL and reads getRevokedCertificates() into the revoked map. At the end of the CRL-building method it does the same thing again after crlBuilder.build(signer). That copy has a comment saying the bytes are parsed again so the caller gets the JCA type and not the Bouncy Castle holder. Nothing is broken. The duplication is just a maintenance risk.

I plan a private static helper, toX509CRL, that takes the holder and returns the X509CRL. The explanatory comment moves into its Javadoc. It will declare IOException, because getEncoded throws it, and GeneralSecurityException, which covers CertificateException and CRLException from the factory. That means adding an import for GeneralSecurityException. I need to confirm both calling methods already declare or catch exceptions at least that broad. If one of them only lists narrower checked types, the broader declaration won't compile there. I am not adding a cached CertificateFactory, so the behaviour stays exactly as it is now.

Edge cases stay the same. A CRL with no entries still yields null from getRevokedCertificates(), and the existing null check still handles it. Tests should show that a built CRL still comes back as an X509CRL whose revoked entries match what was added. They should also show that validating an empty CRL adds nothing to the revoked map.